In the new-stock allotment query screen, when a page request fails with an unsuccessful trade result or times out, the paging position still moves forward. The next pull-to-load skips the failed range. Failed or timed-out page loads should leave the position unchanged so the same page is fetched again.

The screen tracks paging with startIndex and endIndex. Before sending a query, endIndex is probably advanced to cover the next page. When the response comes back and TradeResult.isSuccess() is false, the handler only shows noRecordView, refreshes the adapter and shows a toast with the "21009" message. handleTimeout only calls the super method and finishes the refresh. Neither one undoes the advance, so the next load asks for the page after the one that never arrived. The cleanest fix is to reset endIndex to startIndex in both failure paths. That puts the paging state back where it was before the request, and I don't need to restructure how the indices are computed when the request is built.

For the timeout, I reset only when the timed-out request is this.request, the page query. Other requests this activity might issue should not disturb paging. A test should pin down two things. After an unsuccessful result, or a timeout of the query request, the next load requests the same range. A timeout of some unrelated request leaves endIndex untouched.